The interstitial threshold is read from differently named settings depending on the screen (ids.frequency, instance.interstitialFrequency, unitIds.interstitialEvery). The threshold should come from one setting that every animation listener reads, so changing the interval acts the same everywhere.

Right now ChapterTwoAnimationListener increments the shared InterstitialManager count. It copies AdConfig.ids.frequency into a local and shows the interstitial once count >= frequency, then resets count to 0. Other listeners bump the same singleton counter but compare it against AdConfig.ids.frequency, AdConfig.ids.interstitialEvery, AdConfig.instance.interstitialFrequency or AdConfig.unitIds.interstitialEvery. The counter is shared and the thresholds are not, so one listener may fire at a different point than another, depending on which config field it reads. I want every listener to read a single AdConfig.AdUnitIdsHolder.interstitialInterval.

The local variable adds nothing, so I read the field directly in the comparison. I keep >=, which means an interval of 0 or 1 still fires on every end. The comment should say "interval" so its wording matches the setting. Every listener touching the counter needs the same switch. The old fields in AdConfig then need a look to see whether anything still reads them. A test should pin that with interval 2, the second end across any listener shows an ad and the count resets to 0.